The smooth-scrolling list layout manager can animate to a position, but it cannot say where that item should come to rest. We need a smooth scroll that lands the target item at a chosen pixel offset from the list's start, for example centred, while keeping the same scroll speed as the existing smooth scroll.

The existing smoothScrollToPosition in ScrollSmoothLinearLayoutManager builds a LinearSmoothScroller with a custom calculateSpeedPerPixel based on MILLISECONDS_PER_INCH. It then sets the target and starts the scroll. Because calculateDtToFit is not overridden, the default snap rule decides where the item stops. The result is only a minimal scroll to bring the item into view, with no control over its final place. I want an overload that takes an offset. I don't want to add a new snap preference or post a scrollToPositionWithOffset after the animation, because that would jump.

In the overload I keep the same speed override and replace calculateDtToFit so it returns boxStart + offset - viewStart. That ignores viewEnd, boxEnd and snapPreference. The item's start then lands exactly offset pixels past the box start. The offset is the caller's job, for example half the list size less half the item size to centre it. Offsets near the list's ends can't be fully reached, because the list stops scrolling at its edges. A test should check that after settling, the target view's start is at the padding-adjusted start plus the offset.